The equality checks in the compose lambdas and screens go through an unclear helper, `ma.j.a`, and `ma.j.g` for uninitialized properties. This hides what they do. They should use the standard Kotlin intrinsics, so that readers see plainly that each one is a null-tolerant equality check.

In SurfaceContentLambda, the composite key hash is written through `a1.a_2.H` when the composer is inserting (`composer.S`) or when `composer.L()` does not equal `compositeKeyHash` under `ma.j.a`. Its name says nothing. It is used as a null-safe equals, and other files call it in the same way: alignment comparisons, label matching, password confirmation. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method has exactly the null-tolerant semantics, where two nulls are equal and otherwise `equals` decides. So the condition keeps its meaning, and the hash is still written on insert or on mismatch. I add the import at the top of this file. I drop the fully qualified call style that other files use for these odd packages.

The same swap happens across the other files. There, `j.g` becomes `throwUninitializedPropertyAccessException`, and one comment that mentions `ma.j.a` gets rewritten. One file already calls `ma.Intrinsics.areEqual`, so that one needs the import too. Any other remaining `ma.j` references still need a look. A test should pin that the hash is written when inserting and skipped when the stored value already equals the current one.